The list fragments and task classes use two parallel background-task base types, BackgroundTask and BackgroundTask2. Some files import both. Page loaders and playback tasks should all be on the single BackgroundTask type, so there is one async base class to maintain and reason about.

Right now RhapsodyListFragment imports BackgroundTask2 and overrides createPageLoader to return BackgroundTask2<Void, Void, ?>, forwarding to createLoader(offset, count). That override has to match the signature in BaseFragment. BaseFragment declares the whole create* chain, from createTask down to createListAdapter, with BackgroundTask2 return types, and holds its task field as BackgroundTask2 too. So I can't move this fragment on its own. The return type has to change at the same time in BaseFragment and in every override: AbsDeezerContextFragment, AlbumsFragment, ArtistFeaturedPostsFragment, SubscriptionsFragment. The classes that extend BackgroundTask2, such as RhapsodyStationTask and RhapsodyTrackListTask, need to change as well. Any unused BackgroundTask2 imports get dropped.

This is a rename of the type only. The offset and count arguments stay in the order they are passed now, including BaseFragment's swapped createLoader(count, offset).

Whatever createLoader returns in the Rhapsody subclasses must now be a BackgroundTask, so I still need to check those loader classes and any BackgroundTask2 subclasses in files not yet visited.

BackgroundTask has to offer the same generic shape and lifecycle as BackgroundTask2 for this to compile and behave the same. I should confirm that before relying on it.

The main check is that the project compiles. A test should then confirm that paging in a Rhapsody list still loads the correct offset and count.